The callbacks that fragments use to tell the home activity that a list setting changed are misnamed. Artists fire onEmptyListAction, playlists onCreatePlaylistRequested, videos onDataChanged, yet each only reports a show_counts-style preference change. The names should say that, so readers and implementers aren't misled.

Right now ArtistsBaseFragment casts its activity to ArtistSelectionListener and calls onEmptyListAction. The comment beside that call even admits that a preference change is passed as onEmptyListAction. HomeActivity's javadoc describes it as the artists' show_counts setting changing, and the handler just calls swapCurrentPage. The playlist and video fragments have the same mismatch with onCreatePlaylistRequested and onDataChanged. Anyone who implements these interfaces would expect empty-list handling, a create dialog, or a data refresh, and none of those happen. I'm renaming the callbacks to onArtistsPreferenceChanged, onPlaylistsPreferenceChanged and onVideosPreferenceChanged, one per interface. I'm not merging them into a single shared callback, because HomeActivity implements all three and separate names keep each interface self-contained.

The rename has to land everywhere at once. That means each interface declaration, each call site in the fragments, HomeActivity's overrides, and the fragment comments. Other activities that implement these listeners probably exist, and I still need to check them so the @Override annotations keep compiling. Behavior is unchanged, so a test only needs to show that toggling the preference still makes the host swap the current page.